The passport NFC screen can hang or misbehave in several failure cases. If the user backs out of the passport OCR capture, the activity never finishes. If the session has expired, it reports an error but then keeps calling the server anyway. If the server returns an unsuccessful response, nothing is reported to the caller. The NFC card connection is also never closed after reading. Each of these cases should end cleanly with a clear result.

Today onActivityResult only handles the success path for ACTIVITY_OCR_CAPTURE_PASSPORT. When that request comes back with any other result, such as a cancel, the activity does nothing and stays open with no result. I'll add a fallback branch for that request code that calls finishWithCancel, so the caller gets a cancellation. In the upload method, the isSessionAlive check calls finishWithError but then goes on to build the ConnectUtilCallback and send the request. finish is not an early exit, so this path needs an explicit return.

Inside the callback, only the success case calls finishWithSuccess. An unsuccessful response never finishes the activity. I'll add an else branch that passes responseMessage to finishWithError. I should check that responseMessage is always set in that branch, so the error isn't empty. In the reading task's doInBackground, the CardService is opened but never closed, on either success or exception. I'll declare it before the try block and close it in a finally block when it isn't null. That covers the case where getInstance itself throws. I should confirm that close() doesn't throw a checked exception. Tests should cover four things: a canceled OCR result finishes with cancel, an expired session sends no request, a failed response finishes with an error, and the card service is closed after both success and failure.